Prescription status is checked with the bare numbers 1, 2 and 3 in the list adapter, the details screen, the prescriptions list and the send flow. Readers must guess which number means accepted, denied or pending. Every check should read by meaning, and behaviour must stay exactly the same.

Today the adapter's icon lookup compares statusCode to literal 1, 2 and 3. For archived items it returns icon_archive for 1 and icon_archive_denied for 2. For live items it returns the green, red or grey indicator. Any other code returns 0, which clears the image. The same literals appear in PrescriptionDetailsActivity, where anything other than 3 shows the reply layout. They also appear in PrescriptionsActivity, where only 1 or 2 sends the read request, and in SendPrescriptionActivity, where a new prescription is set to 3. The meaning of each number lives only in comments, so that meaning can drift.

I'll give Prescription named constants for accepted, denied and pending. statusCode stays an int, because it probably comes from the server and other code may read it as a number. An enum would force conversion wherever statusCode is set or read, and the goal here is only readability. The constant values must be exactly 1, 2 and 3. Unknown codes must still fall through: 0 in the adapter, and a blank description on the details screen. A test should pin each constant's value and check that the adapter maps every code, including an unknown one, to the same drawable as before.